In the add-address screen, the fields that hold the city picker's results have names that don't match what they store. The field called `province` holds the picker's "selected text" and is only checked for "全境". `city`, `county` and `town` actually hold the province, city and county. The remembered pick passed back to the picker is called a county but is the city text. A comment is needed just to explain the mismatch, and it is easy to misuse these fields. Please make the names match their contents without changing what the screen does.

Today the confirm handler reads four values from `cityPicker`. `getSelectedText()` goes into `province`, `getProvinceText()` into `city`, `getCityText()` into `county`, and `getCountyText()` into `town`. Only `province` is tested, for "全境". If it contains that, a toast asks the user to pick a province, city and county. Otherwise the label shows `city`, `county` and `town` joined by spaces. Separately, `pickedCounty` is set from `getCityText()` and passed as the last argument to `setDefaults` when the dialog is built again. Every name except `province` is off by one level, which is why a comment has to explain it.

I could instead leave the names alone and reshuffle which getter feeds which field. That would change what gets tested and displayed, so it is a behaviour change, not a cleanup. Because the fields are private, I rename them to follow the getters: `selectedText`, `provinceText`, `cityText` and `countyText`, with `pickedCounty` becoming `pickedCity`. The assignments, the "全境" check, the label text and the `setDefaults` call stay in the same order and still use the same getters. The comment above the confirm case gets reworded to use the new names. I still need to check the rest of the file for other uses of the old names, since anything I miss would fail to compile.

I am not changing the behaviour around a rejected pick. The stored texts and indices are overwritten before the "全境" check, and the dialog is dismissed either way. That is left exactly as it is. A test should pin down three things. First, confirming a selection whose selected text contains "全境" shows the toast and leaves the address label unchanged. Second, a normal selection sets the label to province, city and county texts separated by single spaces. Third, reopening the dialog passes the stored indices and the city text to `setDefaults`.